The sign-in password screen calls the admin password API by a method name, `login`, and sets a dialog field, `positiveAction`, that no longer match what those types expose. It should use the current names so it compiles and keeps working with the rest of the setup flow.

In SignInPasswordFragment, the submit path calls `login(password, rememberMeCheckBox.isChecked(), callback)` on the `AdminPasswordApi` held in `passwordInteractorHolder.b`. On error it builds a `CustomDialogFragment` with `positiveAction` set to `R.string.hsi_ok`, no negative action, and cancelable false. The other callers are moving to `updatePassword` and `positiveActionId`: WifiSetupClickListener makes the same API call, and the RouterSetupAlreadySetupLoginFragment$1 dialogs set the OK button. So this screen needs the same renames, or it breaks against those types.

The arguments and the callback body stay as they are. Only the method name and the field name change, so the behaviour should stay the same: one non-cancelable button on error, and the flow goes on only on success. I should check that `updatePassword` really does the login and not a password change, since the name suggests otherwise. A test should confirm that an error shows the OK-only, non-cancelable dialog with the right button text.